DateTimePickerLambda has the wrong types. Its picker state is declared as a Modifier, and its invoke result returns TextSelection.INSTANCE rather than the Kotlin Unit singleton that a Function2 lambda should yield. Callers and the picker composables get mismatched objects. The class should carry the right state type and return Unit.

Right now DateTimePickerLambda stores its `state` field and constructor parameter as `ui.Modifier`. After dispatching on `switchIndex` to one of the two picker variants, invoke returns `TextSelection.INSTANCE`. A Kotlin Function2 used as a composable lambda is expected to return `Unit.INSTANCE`. Returning an unrelated singleton works only because the result is probably ignored, and it misleads any reader. The state type looks wrong in the same way. The value passed through is probably the picker's state holder, `G0.s_2`, not a modifier. The name `s_2` is unclear, but it is the type the picker code works with.

I will change the field, the constructor parameter and the imports to `s_2`, and return `Unit.INSTANCE`. UiComponentLambda gets the same treatment: `Unit`, `ContentScope` in place of `ComponentScope`, and `StateDelegate` for the snackbar controller. Whoever constructs DateTimePickerLambda still needs a look to confirm they pass an `s_2`. A test should check that invoke returns `Unit.INSTANCE` for both switch indices.